In the StoreWaiting fragment, startLoadingAnimation keeps the loading icon spinning, but its rotation animation is held in a one-letter local variable, `b`. The name gives no clue what the object is, which makes the restart-on-end logic harder to follow. The variable should get a descriptive name. The spinning itself should stay exactly as it is now.

Right now startLoadingAnimation builds a RotateAnimation in a local called `b`. It turns 180 degrees around the centre of the view, takes 500 ms, and uses a LinearInterpolator. An AnimationListener restarts that same `b` on the FrgStoreWaitingLoadingImgV ImageView in onAnimationEnd, and the method also starts it once at the end. The comments already explain the half-turn and the restart, but the variable they describe is just `b`. Inside the anonymous listener it isn't obvious that `b` is the enclosing animation being started again.

I'm renaming it to `rotation` and updating every use: the duration, the interpolator, the listener registration, the restart inside onAnimationEnd, and the first startAnimation call. The listener captures the local by closure, so it has to point at the renamed variable too. Otherwise the code won't compile. The angles, duration, pivot values, view id and listener structure all stay the same. I'm not adding a setRepeatCount or pulling the view lookup into a field, because this is only about readability and shouldn't change behaviour. There's nothing new for a test to pin down. At most, a quick check that the icon still spins continuously on the waiting screen.